The splash screen still draws its animation from the old `components` package, which the rest of the app is moving away from. The splash should show the app's shared capsule loading indicator instead. It should still appear and disappear with the same `visible` state, so the splash looks consistent with other loading screens.

Today the centered Box in `SplashScreenComposables` calls `SplashAnimation(visible = visible)` from `components`. Elsewhere, call sites are switching to the explicit form used across `app.dialogs`. For example, NavDrawer now calls `Common.verticalSpace(16f, Bridge.c(currentComposer), 0)`, and the home scaffold calls `AppBars.homeTopAppBar(..., Bridge.c(currentComposer), 0)`. These pass the composer through `Bridge.c(currentComposer)` along with trailing flag ints. So I'll replace the splash call with `LoadingIndicator.CapsuleLoadingIndicator`, rather than keeping a separate splash-only animation. I'll swap the import and add the imports for `currentComposer` and `Bridge`.

The `visible` flag from the `remember`/`delay` logic still drives the indicator, so the timing should stay the same. The first argument, `x0.f_2.m`, is a modifier value whose meaning is unclear. It needs a look to confirm it doesn't override the Box's centering. The trailing `0, 0` flags should probably also be checked against the indicator's signature. A test should pin down that the indicator appears when `visible` becomes true and stays centered.